The shared recycler view holder's helpers for setting text and attaching click listeners carry an unexplained "2" suffix (setText2, setOnClickListener2). Every adapter in the app, including the grandstand, program comment, reply, speaker, invite, contact and topic search lists, has to use these odd names. Nobody can tell from the name whether a non-suffixed version exists or behaves differently. The helpers should be called by their plain names, setText and setOnClickListener, everywhere. What each list row shows and how it responds to taps must stay exactly the same.

Every adapter built on OPBaseRecyclerViewAdapter fills its rows through OPViewHolder. It calls setText2 for text and setOnClickListener2 for taps. In this adapter that covers nicknames and the wow count text in bindWowItem. It also covers the abstract, comment count and empty text in bindHeader, and the three tab listeners. In bindCommentItem and bindReplyIdentifier it covers the host/guest labels, the "@" prefixed content, and the avatar, menu and check-image listeners. Mixed in are direct calls such as getTextView(...).setText(...), which use the platform TextView method and not the holder helper. The result is two naming styles side by side in the same method.

The "2" suffix tells a reader nothing. It suggests a second variant of something, but I can't tell from the call sites what the first one would be. It makes the helpers look provisional. I want the holder to expose setText and setOnClickListener and every caller to use them. Keeping the suffixed names and adding plain aliases would leave two names for one behaviour, and new code would keep picking either at random. A clean rename is better.

Before renaming I still need to check OPViewHolder for existing methods called setText or setOnClickListener, and what they take and return. If there is, for example, a setText overload taking a string resource id, a new overload taking a String or CharSequence must not clash or silently change which one a call resolves to. The arguments here are all strings. Examples are getCommentAmountAsString(), the concatenated "了你" + count + "次" text, and model.replies.size()+"" in the program comment adapter. So they should resolve to the text overload. I'll confirm that, and check whether any subclass or other caller overrides the suffixed methods.

Behaviour must not move. Order inside bindCommentItem matters. Content is set, then wrapUrlSpans runs on content_tv. In the at-users branch, the content is replaced by the "@" prefixed text and no spans are reapplied. Renaming the call keeps that order exactly, and I am not trying to fix the span loss here. Likewise the wow tab listener and the tag listener in the topic search adapter stay attached under the same conditions as now. The duplicated content_tv call in the replies adapter's bindReply stays a harmless double set.

The rename has to cover every caller in the project, not just this file. The program comment, invite guest, comment replies, speaker, topic search and contact friend adapters all use the suffixed helpers. There are probably more adapters besides those. A project-wide search for setText2 and setOnClickListener2 is the way to make sure none is missed. The build will catch any leftover only if the suffixed methods are actually removed from the holder, so I'll remove them and not leave them deprecated.

For tests, the main guarantee is that everything compiles with no suffixed calls left. Beyond that, a holder-level test should check two things: that setText puts the given text on the TextView found by id, and that setOnClickListener attaches the listener to the view with that id. A row-binding check on this adapter would be a useful addition. It should confirm that the host label reads "主持人" and the guest label reads "嘉宾". It should also confirm that a single wow shows no count while a count above 1 is appended. Those would show the rename changed nothing the user sees.